When a newly installed app arrives, the launcher's package service sometimes adds the wrong apps. An already-installed app whose package name is a prefix of the new one, such as com.example.mus next to com.example.music, gets pulled into the launcher as well. Apps whose label is not a plain String can also fail to be picked up. Only the package that was actually added should appear, with its correct name.

In MyPackageService, the loop that handles an added or replaced package walks every installed package. It keeps one when pkgName.contains(packageName) holds and the package has a launch or leanback launch intent. contains is a substring test, so the new package com.example.music also matches an older com.example.mus, and that unrelated app gets handled as if it had just been installed. The check needs to be exact equality. I'll use contentEquals, which keeps the same non-null and non-empty guards.

The name lookup has a similar weakness. It casts getApplicationLabel's CharSequence result straight to String, which throws ClassCastException when the label is spanned, for example a SpannedString nonLocalizedLabel. Calling toString() avoids that.

The launcher test should install com.example.mus before the service listens. It should then install com.example.music with a SpannedString label and broadcast PACKAGE_ADDED. It checks that "Music" shows up, that "Mus" does not, and that the installed broadcast still goes out.